Downloads that were stored before the app process ended (cartoons, books, the app installer) are not properly brought back when the app starts again. The download framework needs to rebuild each saved download as its own kind so that resuming and finishing them works after a restart.

Right now the application's onCreate sets the API environment and installs a ServiceRegistry as the service locator, and it does nothing more. DownloadManager keeps downloads in storage, but it has no app-specific way to turn a stored record back into the right task. So cartoon, book and installer downloads probably come back as generic tasks, or not at all, and lose the behaviour tied to their kind. DownloadManager has a setTaskCreator hook, and the app already keeps module helpers under modules.util, so I register a TaskFactory there, in onCreate, right after the locator.

Order matters here. The creator has to be set before anything asks DownloadManager to restore stored tasks, and Application.onCreate runs before any activity is created. The factory also has to deal with a stored kind it doesn't recognise. A test should restart with one saved download of each kind and check that each comes back as the right type and can resume.